Two public fields in the box layout class have names that do not match what they hold. The third and fourth numbers of the box's corner/shadow attribute are stored as `paddingLeft` and `bottomPadding`, although they sit beside the shadow radius and shadow colour and behave like a shadow offset. Anyone reading the layout code, or code that uses these fields, is led to think of padding. The fields should be named for what they mean, with no change in how layouts are parsed, sized or drawn.

The `BoxLayout` constructor splits one attribute string on single spaces. Field 0 becomes `cornerRadius`, field 1 `shadowRadius`, fields 2 and 3 become `paddingLeft` and `bottomPadding`, and field 4, after its first character is skipped, becomes `shadowColor`, which defaults to opaque black. The values at index 2 and 3 are scaled by `scaleSize` in the same way as the radius values. `requiredHeight` adds `bottomPadding` to the height together with `shadowRadius`. That is what a downward shadow offset would need, so the "padding" names are misleading. I will rename them `shadowDx` and `shadowDy`, matching the names `TextLayout` already uses for its shadow offsets.

This is only a rename. Parsing, the defaults of 0, the scaling and the arithmetic in `requiredHeight` all stay exactly as they are. I am leaving the local array named `padding` alone, because only the public fields leak out to callers. The fields are public, so every reader elsewhere in the project has to move to the new names. The drawing code in `ItemView` is the most likely reader, probably where a shadow layer is set up for the box image, and I still need to search for the old names there. Nearby misleading names are being cleaned up at the same time, such as `glyphShade`/`logoShade` becoming `focusedShade`/`pressedShade`. None of those renames change behaviour either.

Because nothing should behave differently, a test should pin down that output is unchanged. For a given attribute string, `shadowDx` and `shadowDy` should come out equal to the scaled third and fourth numbers, and 0 when those fields are missing. `requiredHeight` should return the same value as before. The build compiling after the rename also confirms that no caller still uses the old names.